The web view fragment is hard to read and maintain. It requests runtime permissions with bare numbers such as 101, 117, 118, 119 and 123, and matches results against bare numbers too. It checks the OS level against a raw 19, and the JavaScript bridge entry point takes a parameter called `obj`. It is hard to tell which permission result goes with which request, and it is easy to get a code wrong in one place and not the other. I want the codes and version checks to carry meaningful names, shared in one place, with no change in behaviour for the app or the web page.

Right now the fragment passes literal integers to `requestPermissions`. It uses 101 for the combined list of missing permissions, 117 for the camera-and-microphone WebRTC flow, 118 for the watch-party flow, 119 for the audio-only request inside the JS bridge, and 123 for the mic list later on. `onRequestPermissionsResult` then switches on 101, 117, 118 and 102. Nothing ties a request site to its result branch except the same number typed twice, and nothing says what 102 stands for. I need to look at where 102 is requested, and whether any branch handles 119 and 123.

The fix is to give every code a name and keep the names together. A companion object inside the fragment would work, but the data-model package already holds the shared SDK types, `ConfigData` and `LogMessage`. Putting the codes on `C` there lets the activity and manager use the same names later, instead of each class keeping its own copy. I will name each constant after its flow, for example `REQ_CODE_PERMISSION_RECORD_AUDIO_CAMERA_WEBRTC` and `REQ_CODE_PERMISSION_RECORD_AUDIO_CAMERA_WATCHPARTY`. That way the request site and the `when` branch say the same thing.

The main edge case is the values. Each constant has to keep the number it replaces, and the numbers must stay distinct. A Kotlin `when` takes the first branch that matches, so two names with the same value would quietly send one flow's result into another flow's handler. The constants should be compile-time ints (`const val`, or `static final int` if `C` is Java). They are then true constants, which makes them read well as `when` branch labels. Also, request codes used from a Fragment must fit in the lower 16 bits. The current values do, so reusing them keeps that true.

The version check `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the check behaves exactly as before, and the intent of the web-contents debugging guard is now clear. In `JsBridge`, I rename the parameter of `__externalCall` from `obj` to `encodedMessage`, because the method Base64-decodes it before parsing it as JSON. Only the parameter changes. The method name is what the page calls through `@JavascriptInterface`, so it must stay `__externalCall`. The origin check against `currentWebviewUrl` and the default `callbackName` stay as they are.

Other classes get the same kind of tidy-up. In the activity, the `p0`/`p1` parameters on the web-view callbacks get real names such as `view`, `url`, `favicon`, `errorCode` and `failingUrl`. In the manager, the signal-strength parsing drops a throwaway local and a redundant `(Object)` cast. Neither touches behaviour: the split on spaces, the `parts[9]` parse and the reflective `getLevel` call stay the same. Any other place in the project that uses literal request codes for these same flows should switch to the shared names too, and I need to search for those.

For tests, the useful checks are small. One test asserts that each constant equals the number it replaced and that all of them are distinct. A fragment-level test simulates `onRequestPermissionsResult` with each named code and confirms the matching branch runs. A JS-bridge test sends a Base64 payload through `__externalCall` and checks it is still decoded and routed as before.